The touch listener for the picture caption switches on raw action numbers (0, 2) and builds a cancel event from a bare 3. A reader cannot tell which touch events these are without looking them up. The listener should read clearly while behaving exactly as it does now.

PictureTouchListener compares the event action against the literals 0 and 2. On ACTION_DOWN it records the start point and the caption's current translation. On ACTION_MOVE it decides between a horizontal and a vertical drag once the movement passes touchSlop. For a vertical drag it sends the pager a synthesized event with action 3 and then calls requestDisallowInterceptTouchEvent(true) on the caption's parent. These values are the framework's ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. I want to use those MotionEvent constants so the code describes itself and the numbers never drift from what they mean. A local comment that maps the numbers would be a poorer fix, and PressAlphaTouchListener is dropping exactly that kind of comment in favor of constants, so the two listeners should match.

The constants have the same values, so nothing changes at runtime, including the switch's case labels and the action passed to MotionEvent.obtain. Any other cases further down the switch, probably up and cancel, still need a look for leftover literals. A test should confirm the behavior holds: a vertical drag still sends the pager a cancel event and blocks interception, and a horizontal drag does not.